The equipment screen's helper that clears the new-entry form no longer matches the screen state. It still resets old fields such as newTypeKey1, newSelectedImages and newEquipmentName instead of the fields the form now uses. After a breakdown or repair entry is saved, every field should return to a clean default, so stale values are not carried into the next entry.

ResetNewEquipmentState copies UIState with newTypeKey1–3, newSelectedImages, newEquipmentName, newModelName, newSerialNumber, newInstallDate, newManager, newStatus and similar fields. The view model now builds EquipmentRequest from selectedType1–3, gubn, createAt, register and breakdownStartTime, so the reducer probably names fields that UIState no longer has and does not clear the ones it does. The sibling reducers GetType1ListReset, GetType2ListReset, GetType3ListReset and ResetNewImages need the same rename to selectedType* and newEquipmentImages.

I am rewriting the copy to match the current form. It sets the three selections, workplace and the breakdown start and end times to null, sets newEquipmentImages to an empty list, and sets img1–3, gubn, register, the two durations, repairCost, repairCause and repairAction to empty strings. For createAt I use LocalDateTime.now() rather than null, so the next entry defaults to the current time; that needs the java.time import. I leave type1List through type3List and equipments unchanged, so the loaded options and search results survive the reset. A test should check that each listed field returns to its default, that createAt is close to the current time, and that the type lists and equipments are unchanged.